When the app is opened through a deep link and the user has not accepted the privacy policy, the linked session starts anyway, skipping the privacy consent step. The link should open only after the user accepts the privacy policy prompt; otherwise it should not start.

In ZAssistActivity, deep-link handling checks complianceStatus.isCompliant(). If the user is compliant, it calls startDeepLinkSession(dest) directly. In the non-compliant branch it launches a coroutine on lifecycle.coroutineScope that also just calls startDeepLinkSession(dest). So both branches behave the same, and the compliance check has no effect. I plan to make the coroutine first await isPromptAccepted(userSession, this@ZAssistActivity), which is already in the unnamed package, and start the session only when that returns true. I'll add a short comment stating the intent. Because this is a suspend call, it belongs inside the existing coroutine launch rather than blocking the UI thread.

If the user declines, nothing happens. I should probably check whether that leaves the activity in a sensible state. The compliant path stays as it is. Tests should pin down three cases: a non-compliant user who accepts gets the session, a non-compliant user who declines does not, and a compliant user is never prompted.